QuerySavedSearchInput holds a user id, an optional query string and filters, but it has no way to be written out as GraphQL variables. So a saved-search lookup cannot send its input to the server. It needs to serialize the user, the query and the filters.

Today QuerySavedSearchInput is a plain holder for userId, query and filters. Nothing turns it into the input-object form the request needs. Neighbouring input classes such as SendDeletePiiEmailInput have no marshaller either, even though its comment says it writes an empty object. So I give this one a marshaller, built with d5.f_2.invoke over a writer. It writes userId as an int and query as a string. Filters go in as a nested object through filters.marshaller(), so FiltersInput probably needs to expose its own marshaller; I still need to check that it does.

I prefer this over building the variables by hand where the lookup is made, because the class then owns its own wire shape. The main edge case is a null query. It is handed straight to writeString, and I should confirm whether that writes an explicit null or leaves the field out. A test should pin down the three field names and the nested filters object, and it should cover the case where query is null.